The tooltip box is drawn with the wrong shape. Its rounded rectangle uses the width for both dimensions, so it always comes out square and ignores the intended height. The tooltip should be drawn at the intended width and height so its box fits what it is meant to show.

In onDraw, when tPoint is set, the view draws a rounded rectangle from the origin to (widthTooltip, widthTooltip). The height argument is simply the width passed twice, so the box is always square. Also, widthTooltip and heightTooltip get no values where the paint is set up, so the dimensions are probably whatever their defaults or outside assignments happen to be. I'll use heightTooltip as the bottom of the RectF, and in the constructor I'll initialise widthTooltip and heightTooltip from widthCanvasBg and heightCanvasBg so that the tooltip takes the background canvas size by default.

One thing still needs a look: where widthCanvasBg and heightCanvasBg get their values. If they are only set after this constructor runs, the copy will capture stale values, and I may need to update them later. The one-shot behaviour stays as it is, since tPoint is still cleared after the first draw. A test should confirm that the drawn rectangle's height equals heightTooltip and not the width, including for a tooltip that is not square.